The test helper that seeds a profile on the stub server can attach a profile photo but not a business logo. A business profile therefore can't be seeded with both images. That leaves no way to check that deleting the logo while editing the profile removes only the logo and keeps the photo. The helper needs an optional logo upload.

Today serverProfile builds a multipart form with use_id, user_id, profile_type and the business fields. It adds a "profile_photo" file part only when photo is non-null, then posts the form to save_profile on the stub server. There is no parameter for a logo, so every seeded business profile arrives without one. A test that opens an existing business profile, deletes its logo and saves can't tell whether the logo alone was dropped.

I'll add an overload that also takes a logo File. When it is non-null, it attaches a "business_logo" part as image/png, mirroring the photo part. The existing signature will delegate with a null logo, so current callers compile and behave as before. I prefer this to widening the one signature, which would mean editing every call site. The new test seeds both images, deletes the logo in the editor and saves. It should then assert that the sent profile has no business_logo while profile_photo still starts with "uploads/".